Null checks across the app go through several separate Checks helpers that live in different packages and have different method names. These should be replaced with the standard Kotlin runtime intrinsics, so each check fails the same way and there is one helper to maintain.

In CanvasPainter the callback casts its argument to Canvas and then calls Checks.checkNotNull(bc, "bc") from app.checks. Other classes use app.util.Checks.checkParam, base.Checks.checkNotNullParameter, or runtime.Checks.checkParamNotNull. Each does the same job under a different name. I'm switching this call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is what the sibling classes are moving to as well. It swaps the app.checks.Checks import for the Intrinsics one. I'm not writing yet another in-house helper, because that would only add a fifth variant.

The behaviour I need to keep is that a null argument fails before the bitmap is touched. I should check that the exception type and message are still acceptable to anything that catches or asserts on them. A test should pass null and confirm it throws with "bc" named. It should also pass a non-Canvas and confirm the cast fails first, as the comment says. Once every caller has moved, the old Checks classes can probably go, but that still needs a look.